One-way calls made through the proxy base class always reach the remote side as the first call transaction, whatever transaction code the caller passes. Any interface method other than the first is therefore dispatched to the wrong handler. Each one-way call should arrive under the code its caller specifies.

Right now transactOneWay takes a transactionCode parameter but never uses it. It hardcodes IBinder.FIRST_CALL_TRANSACTION in the binder.transact call, and the comment above the method even says the call always goes out as the first transaction code. A subclass proxy that passes a distinct code for each method sends everything to one slot. The stub side then unmarshals the parcel as if it belonged to the first method, which probably corrupts data or calls the wrong logic. The fix is to forward transactionCode unchanged and correct the comment. FLAG_ONEWAY, the null reply parcel and the RemoteException handling through sneakyThrow stay as they are.

Callers that really want the first code probably already pass FIRST_CALL_TRANSACTION. Still, I need to check every subclass call site, because some may be passing arbitrary or placeholder codes that only worked because the value was ignored. The receiving side's onTransact switch also needs a look to confirm it matches the codes the proxies send. A test should use a fake IBinder, call transactOneWay with a non-first code, and assert that transact receives exactly that code along with FLAG_ONEWAY and a null reply.